The image loading in LocalGridAdapter's grid cells calls Glide through short, unclear method names that do not match Glide's public API. These calls should use Glide's documented API, behave the same, and be readable and buildable against the library.

For a non-null item, the adapter sets a 1:1 ratio on localImg. It then chains Glide.w(context).u(item.imgUrl), .g(DiskCacheStrategy.e), .W(R.drawable.holder_big_11), .c() and .A0(localImg). After that it applies GrayFilter when themeGray is exactly 1. These names mean nothing to a reader, and they probably don't resolve against the real Glide API. Going by position, they are with, load, diskCacheStrategy, placeholder, centerCrop and into. Most of the sibling adapters use that same order with those names. The constant e probably corresponds to AUTOMATIC. I'll use AUTOMATIC here, matching the other adapters in this sweep.

I only rename the calls and keep their order, so the placeholder, crop and gray-mode handling stay the same. The same rewrite is needed in the other adapters that still use the short names, including their imports of com.bumptech.glide.load.engine.h. A compile against the Glide dependency is the main check. It is also worth confirming that a cell still shows holder_big_11 while loading and is center-cropped once loaded.